The DaShiZhenYan constructor is hard to read because of its variable names. The PersonInfo parameter is called `i`, so the palace loop has to use `i1` and the nested star-id loop uses `i2`. Anyone reading the title-building code sees `i.getName()` next to `gongTitleDatas[i1]` and has to stop and work out which `i` is which. I want clearer names: the birth-info parameter should say what it holds, and the loop counters should follow ordinary conventions. Behaviour must stay exactly the same, including the generated titles, the suggestions and the loaded content.

Right now the constructor takes `PersonInfo i`. Because that name is taken, the loop over `gongDatas` (running while the index is below `gongDatas.length - 2`) uses `i1`. Inside that loop, the star-id array is filled by a second loop using `i2`. The outer index appears in several places. It picks `gongDatas[i1]` for the palace. It checks `i1 == 0` to choose the name-based lookup for the main palace. It indexes the `gongDatas` value passed as the third argument to `loadder.loadDizhiContent`. It indexes `dashiJianyi` and `gongTitleDatas`. Meanwhile `i.getName()` provides the person's name for the title string. Putting a one-letter object parameter next to a numbered counter is the whole readability problem.

My plan is to rename the parameter to `person` and update the Javadoc `@param` tag to match. Then the outer loop can use the usual `i`, and the inner star loop becomes `j`. I considered keeping `i` as the parameter and just renaming the counters to something like `gongIndex`. I decided against it because the real confusion comes from an object named `i`, not from the counters. Once the parameter is `person`, plain `i` and `j` read naturally.

The risk in this kind of rename is shadowing or missing a reference. Inside the loop, every use of the old `i` as a PersonInfo has to become `person`. If one were left behind, it would now refer to the int counter and fail to compile. That is actually useful, because the compiler will catch it. The main case is the title line, where `person.getName()` and `gongTitleDatas[i]` now sit together. I also need to make sure no lambda or inner class inside the loop captured the old names. The inner `j` loop must not collide with any existing `j` in that scope. It should also keep writing `ids[j] = starList.get(j).getId()` and still iterate up to `ids.length`. Callers are not affected, because parameter names are not part of the signature.

Nothing else in the file or the project needs to change. A test, or a manual comparison, should check that for a fixed chart and person the output matches what it was before. That means the title contains the person's name and the correct palace title for each index. The first section still uses the star-name lookup, and the other sections get their `dashiJianyi` entry and their content loaded for the right `gongDatas` value.